The hex-string-to-byte-array helper in the bus code payment screen names its result array with the single letter `d`, which tells a reader nothing. It should carry a descriptive name so the conversion reads clearly. Behaviour must stay exactly the same.

The helper takes a hex string, halves its length (so an odd-length string loses its last character, as the existing comment says), and walks the char array. For each pair it shifts the high nibble's value from `hexDigitValue` left by 4, ORs in the low nibble, and stores the result in a local array called `d`, which it then returns. The logic is fine. The only problem is that `d` is opaque next to well-named locals like `length`, `hexChars` and `pos`.

I'll rename the array to `bytes` at its declaration, the assignment in the loop and the return. This is purely local, so no callers or signatures change, and `hexDigitValue` stays as it is. I'm not renaming the loop variables or reworking the shift expression, because that would widen a cosmetic edit. Any existing conversion test, such as "1A" giving 0x1A or "1A3" being read as "1A", should still pass unchanged.